When image compression fails in the CP status screen, the error is silently swallowed, so the user gets no feedback and nothing is logged. Users should see a failure message and the error should be logged. The fragment also keeps a pointless static reference to its last instance, which should go.

Right now `CpStatusFragment` has a static field `fragment` that `newInstance` assigns on every call. Its own comment says nothing reads it. A static reference to a Fragment keeps the last instance, and with it the attached `Activity` and views, alive after the screen is gone. Since nobody reads it, the right fix is to make it a local variable in `newInstance` and delete the field. Clearing it in `onDestroy` would only manage a field that has no reason to exist. I should grep the project to confirm nothing references `CpStatusFragment.fragment`.

Separately, the compression callback's `onError` is empty. When compression fails, the upload just never happens and the user is left waiting. I'll log the throwable with `LogUtil.e` and call `showMessage` with a short Chinese "image compression failed" text, matching the app's other user-facing strings.

A test should check two things. `newInstance` should return distinct instances, each carrying the "data" argument. A compression error should produce the message rather than silence.